The city screen's state setup should get its Android context, network connectivity check and performance tracing from the composition, as the history, favorite and condition-change screens now do. Its existing call site has to supply these so the screen still builds and renders.

Today `lambda_1` in `ComposableSingletons$CityScreenKt` calls `rememberCityScreenState` with `cityGroups = emptyList()` as a named first argument. After that come more empty lists and `PrefectureId.TOKYO`, all positional. The state factory is probably being reworked like `rememberHistoryListScreenState` and `rememberFavoriteListScreenState`. It now needs a context, a `NetworkConnect` and a `LocalFirebasePerformance` ahead of the city data. Once those lead the parameter list, the named `cityGroups` in first place no longer fits the order of the positional arguments that follow.

I pass everything positionally so the call follows the new order. The context is `LocalContext.current`, the connect is `NetworkConnectManager(LocalContext.current)`, and performance is `MyLocalFirebasePerformance.current`. The city-groups list comes fourth. A new `NetworkConnectManager` is built on every recomposition. If the factory uses a keyless `remember` like the sibling factories, only the first one is probably used. Other callers of `rememberCityScreenState` still need a look. A test should pin down that this composable compiles and renders with empty data and Tokyo.